When the cache service connection is established or lost, the activity's bookkeeping comes out wrong. The bound state lives in a vaguely named flag, and stray static calls run on both callbacks to no effect. After a disconnect the activity still holds the old service reference, so later code can call a service that is gone. The connection should leave clear, correct state behind.

Right now onServiceConnected takes the AudioCacheService from the binder, sets activity.boundFlag, requests "Audio146389_cache.dat", and then calls Audio146389.getCurrentIndex(), discarding the result. onServiceDisconnected clears boundFlag, calls Audio146389.clearCacheState(activity), and calls getCurrentIndex() again. Those discarded getCurrentIndex() calls do nothing useful, so I drop them. I also rename the flag to cacheServiceBound so it can't be confused with the player connection's serviceConnected. On disconnect, rather than relying on a static helper, I null activity.cacheService directly, because that is the state the comment says should be dropped.

Other code also has to follow. The activity's field declaration must match the new flag name, and every reader of boundFlag needs updating. Code that uses cacheService, such as the refresh task, probably needs a null check after a disconnect, and that still needs a look. A test should bind, check that cacheServiceBound is true and the file was requested, then disconnect and check that the flag is false and cacheService is null.